In Router, the Context field is named `content`, which reads like a typo and makes `startActivity` confusing to follow. The field should be called `context` so the code says what it holds. This is a readability cleanup only: navigation and the public `setContent` method keep working exactly as before.

Router keeps a private Context field named `content`. `setContent` assigns it, and `startActivity(Uri)` uses it twice: once to build a ComponentName from the package name and the URI host, and once to launch the Intent. The name is misleading, because "content" suggests payload rather than an Android Context. The same kind of cleanup is happening elsewhere in the project, for example renaming a HttpURLConnection variable from `url` to `connection`.

The field is private, so renaming it to `context` and updating its three uses is enough, and no other class is affected. I am leaving the public `setContent` method and its parameter name alone. Renaming the method would break callers, which would then need a look, so that belongs in a separate step. Nothing about behaviour changes, so the right check is that the project still compiles and that a URI-driven launch still resolves the activity and carries its query extras.